Deleting the current row through the item cursor leaks a JDBC statement on every call. The statement prepared for the positioned delete is never closed. Repeated deletes can exhaust database cursors or driver resources. Each delete should release its statement whether or not it succeeds.

Right now, after it checks that the cursor is open and a row is fetched, `invokeMethod` builds a "DELETE FROM …ITEM WHERE CURRENT OF" statement against `resultSet.getCursorName()`. It prepares and executes that statement in one chained expression. No reference to the `PreparedStatement` is kept, so nothing can ever close it, and the leak happens on success and on failure. I want to hold the prepared statement in a local and run `executeUpdate` inside a try/finally that closes it. Then an SQLException from the update still releases the statement. The existing `catch (SQLException e)` keeps handling the error, and that also covers any exception thrown by `close()`.

Only the execute goes inside the try, not the prepare. If `prepareStatement` fails there is nothing to close. I'm not using try-with-resources because I don't know which Java level this code targets, so the plain finally is the safer choice.

A test should run a delete where `executeUpdate` throws and check that `close()` is still called on the statement. It should also check that a successful delete closes the statement exactly once.